On the masjid selection screen, the Clear action does nothing: previously ticked masjids stay selected, both in the list and in what gets saved. Clearing should empty the selection and untick every row. A fresh masjid list should also replace, not add to, the previous selection.

Right now onClearPressed in SelectMasjidPresenter is an empty body, so pressing Clear leaves selectedMasjidList and the checkboxes untouched. There is a second problem in the load path. When an output arrives with status 1, the presenter seeds selectedMasjidList from the Masjid entries in displayModel inside map, on the io thread. It never resets the list first. A second successful output therefore stacks on top of the earlier seeding, and names from a stale load can linger. I'll clear the list at the start of that seeding so each output starts afresh.

For Clear itself, the presenter empties selectedMasjidList and asks the view to untick rows. The View contract needs a clearSelection method. The activity forwards it to the adapter, which sets isSelected to false on every Masjid row and notifies. Country rows aren't touched. Doing it in the view, rather than re-sending the whole list through showAllMasjid, keeps the scroll state and avoids rebuilding the list, though notifyDataSetChanged still rebinds every row.

Tests should check that after onClearPressed the saved selection is empty and view.clearSelection is called. They should also check that two successive successful outputs seed only the second one's selected masjids.